The editorial-choice article adapter view model no longer compiles against the shared classes it uses, which now expose different names and signatures. The same breakage is spread across sibling view models. Make this file build again with no change in behaviour. Vertical scrolling, the verify-mask submission and the subscribe-click analytics event must keep working exactly as they do today.

This view model relies on three outside members that no longer line up. It sets `verticalScroll` from the type: only an explicit 0 turns scrolling off, and null or any other value keeps it on. That property is now probably exposed from the parent view model as `isVerticalScroll`; the cases adapter view model hits the same rename. In the verify-mask flow, `processSubmition` now seems to expect a list of Int, not a list of Any. I pass an empty list there, so tightening the element type to `ArrayList<Int>` changes nothing at runtime. In the subscribe-click analytics, the builder now takes the entity type as an id through `entityType`, not as the enum through `setEntityType`.

I only adapt the call sites and leave the scroll condition, the dialog handling and the other event fields alone. I still need to check one thing: `GRProductType.EDITOR_CHOICE.id` must be the same value the old setter wrote, or the server would get a different entity type. The other files need matching fixes: exhaustive `when` branches, `!!` on map keys, and a `MutableList` override. Tests should pin down three things. The CLICK_SUB event must carry the editor-choice id as its entity type. The scroll flag must be false only for type 0. The loading dialog must still be dismissed on every outcome.